When a task has a "checklist" custom field, the edit-task screen shows it as a plain text field because it falls through to the default branch. Checklists belong only on the task details page, so the edit screen should leave them out entirely.

Right now the edit activity loops over the task's custom fields. It skips only those with app_side 2, which are hidden from the agent, and adds whatever createView returns to llCustomFields. createView switches on the field type. There is no "checklist" case, so such a field reaches the default branch. Its type does not start with "date", so it becomes a CustomFieldTextView. That is wrong here because the checklist adapter lives on the task details page.

I'll add a "checklist" case that returns null. The loop will then add a view only when it is non-null. I'm choosing this over another app_side-style skip inside the loop because it keeps the per-type decision inside createView, next to the other cases.

The null check also protects against any other branch returning null later. It's worth a look at whether createTableRow can already return null.

A test should confirm that checklist fields add no child to llCustomFields, that app_side 2 fields stay skipped, and that other types, including date-prefixed ones, still render.